The Compose UI code calls a text composable through an unclear helper, `M.j5.b`, in many places. Examples are the Vibe card's title and description, the laptop connection section, notification settings, the Buzz counter, and the students sheet title. The name says nothing about what the call does, so these screens are hard to read and change. Maintainers want every one of these text calls to go through a clearly named Material text entry point, with the same arguments and the same rendering. The goal is readable code with no visible change for users.

In this card content, the Vibe snapshot branch renders two pieces of text. The first is a title chosen from `vibeSnapshot.settings.enabled` ("Open to invitations" or "Your choice, your pace") in `getTitleLarge()`. The second is a description built from the audience string in `getBodyMedium()`. Both go through `M.j5.b` with the full positional argument list, the default flags 0 and 0, and the mask 65534. The helper's meaning is unclear, and the same call appears in other files: feed section content, notification settings, the counter label, and the students sheet.

I am routing these calls to `app.compose.MaterialText.text` and keeping every argument in place: the nulls, the 0L colors and sizes, the style, the composer, the changed flags, and the default mask. Wrapping or reshaping the call, for example by switching to named parameters, would risk changing which defaults apply. The mask especially must match the argument positions. A pure rename keeps behavior identical. In this file the rest of the body stays as it is: the audience logic that picks "students", "selected" or the university default and appends " · your Vibe profile is separate from People.", and the row layout built with `v.j_2.h(8)`.

Some other files need more than the text call. Notification settings also uses an unclear color-scheme accessor and a dropdown menu helper. Those move to clearly named counterparts, and the old `M` imports are dropped. The students sheet still calls `M.U4.a` and `M.u0_2.getSurface` in lines I am not touching here. Whether those get renamed still needs a look. Tests should show that the title switches on `enabled` and that the description text for each audience value is unchanged. Rendering through the new entry point should match the old output for the same style and mask.